The authorization check for a target sometimes reports a device as unauthorized even though it is in the local authorized device list. The local conduit's answer arrives on its own thread, and the check can run before that answer is in. In that case it only sees the old or empty list. The check should always take the local list into account, so that a locally authorized device is reliably treated as authorized.

Right now the code asks the local conduit for "SessionBased.AuthorizedDeviceList" and passes itself as the DataListener. The reply replaces _localConduitDeviceList in dataUpdate. Later the authorization check reads getAdapterAuthorizedState from _conduit and then immediately calls _localConduitDeviceList.containsKey(target). Nothing orders these two steps. The local conduit replies on its own thread, and that reply may come only after the server has answered, so containsKey can run against the initial empty Hashtable. That makes the result depend on timing.

I want the check to wait for the local answer before it reads the list. A CountDownLatch of one, created right before getData is called, fits this. dataUpdate counts it down after storing the list, and the check awaits it before containsKey. dataRequestFailed also has to count down. Otherwise a failed local request would block the check forever, and on failure the check should carry on with whatever list is present. Sleeping or polling would be fragile. A latch also covers the case where the answer arrived early, because await then returns immediately. The await sits inside the existing try, and InterruptedException probably lands in the same handler as the other errors, but that still needs a look. A test should delay the local conduit's reply past the server's answer and check that a target present only in the local list still comes out authorized. It should also check that a failed local request does not hang the check.